The date-of-birth screen's view model has two boolean flags, isDobValid and isSubmitting, whose names do not match what they do. isDobValid is set TRUE when the entered date is too young, and isSubmitting is raised when the date cannot be checked. The flags should be named for what they actually drive, so that readers of the age check and of the text-change handler stop being misled.

Right now DOBViewModel holds two MutableUiState flags, both starting at FALSE, and combines them with the onboarding state into uiState. In the action adapter, kind 7 runs the age check. An old-enough date emits pf.k_2.a on navigationEvents. A too-young date swaps isDobValid to TRUE, and a result that pf.g_2.a reports as failed swaps isSubmitting to TRUE. Kind 8 only sets isDobValid back to FALSE. In the notification callbacks, editing the date text resets isSubmitting to FALSE before updating onboardingStore. So "valid" really means "age restriction showing", and "submitting" really means "date error". That is why the names mislead. I'll rename them to isAgeRestrictionVisible and isDateError rather than flip their meanings, because flipping would touch every write and how DobStateBuilder reads them.

This is a pure rename. Every compare-and-set retry loop stays exactly as it is, as do the argument order into combineStates and the initial all-false DobState. Besides the view model fields and constructor locals, I have to update the kind 7 and kind 8 branches, the text-change reset in the callbacks, and the comments and class doc. Any other readers of the old field names probably need a look too. A test should check the following. A too-young date sets isAgeRestrictionVisible and kind 8 clears it. An unverifiable date sets isDateError. Typing clears isDateError. uiState still combines the flags in the same positions.